Two things in the live-streaming session setup need fixing. When the BRecorder native libraries fail to load, the app should log the failure and carry on rather than crash. The recorder setup also calls methods named just `a`, which should become the Recorder's readable names so the code can be maintained.

Today LiveSession loads the BRecorder libraries inside a try that only catches Exception, so a load failure that is an Error rather than an Exception probably escapes and takes the app down. Catching Throwable keeps the existing behaviour of logging the message and printing the stack trace. I'm not trying to recover inside this method. If the libraries really are missing, later recorder calls may still fail, and that needs a separate look.

In initRecorder the Recorder is wired up through two calls named `a`, one taking recorderUtil and one taking mListener. That is unreadable. I'll use setRecorderUtil and setSessionStateListener instead, which assumes the Recorder class and its interface expose those names. That part of the change lives in other files. The audio and video options stay untouched. A test should check that a failed library load is logged and not thrown, and that the recorder still gets its util and its listener.